The game no longer builds against the libGDX version we are moving to. The sprite atlas now hands back its own collection type for animation frames instead of a standard Java list, and the vector call we use to scale a person's velocity down to the top speed is gone. Person, the info screen and the trigger objects (WC, coffee break) all fail to compile. I want the project building on the new libGDX with exactly the same behaviour: same frame timing, same speed cap, same scrolling about page.

Today Person keeps every animation (walking, dizzy, idle and coffee for both person variants, plus a single convert) as java.util.List<Sprite>, in static fields and in the per-instance personWalking, personDizzy, personIdle and personCoffee. It picks a frame with a time- or distance-based index modulo size(). In the movement code it caps the wished velocity by calling velocity.mul(maxSpeed/l) when its length exceeds maxSpeed. InfoScreen holds the about pieces as a List, and TriggerObject's animation is a List that WC and CoffeeBreak fill from an ArrayList.

The breakage comes from the libGDX upgrade. As InfoScreen shows, createSprites on the atlas now returns com.badlogic.gdx.utils.Array<Sprite>, so assigning it to a List no longer type-checks. Vector2's in-place scaling method is now scl rather than mul. Person's frame lists are probably filled from createSprites too, so they fail the same way.

I could keep the List fields and copy each Array into an ArrayList where it is loaded. That adds a conversion at every load site just to keep a type the engine no longer uses. I would rather use libGDX's Array throughout. It has the get(int) we already index with, and its length is the public field size instead of a size() method. So the fields change type, every modulo uses .size, and the java.util imports go in favour of the libGDX one. The velocity cap becomes scl with the same maxSpeed/l factor, so direction is kept and the length lands on maxSpeed. The check against 0.2 still uses the length taken before capping, as the comment says.

This is not a Person-only change. TriggerObject's protected animation field has to become Array<Sprite>, because subclasses assign into it. WC and CoffeeBreak must construct new Array<Sprite>() instead of an ArrayList. CoffeeBreak used the diamond form and now needs an explicit Sprite import for the type argument. InfoScreen's about field and its loop bound move to the field form too. Anything else that still uses mul on a vector or size() on sprite frames will need the same treatment.

Tests should pin down that behaviour really is unchanged. Frame selection should return the same index for a given time or walk distance: three frames per second for coffee, one frame per ten units of walk distance, ten per second for convert, four per second in TriggerObject. A velocity longer than maxSpeed should come out at maxSpeed length pointing the same way, and a shorter one should pass through untouched. For the info screen, the pieces should still stack downward from the top, overlapping by half a pixel.